The keyboard handling in PaintScreen compares key codes against bare integers such as 83, 90, 268 and 334. Nobody reading the code can tell which key each number means without looking up a GLFW table, and a wrong number would go unnoticed. Make the save, undo/redo, tool, glow, clear, zoom, recenter and swatch shortcuts readable by having each one name its key. Every shortcut must keep working exactly as it does today, including the numpad variants for zoom and swatch selection, and the rule that Ctrl+S works while a text field has focus.

Right now `keyPressed` checks `event.hasControlDown()` together with `event.key() == 83` to save, and does this before any focus check, because save has to work even while a design name is being typed. Once `textFieldFocused()` is false, 90 with Ctrl triggers undo, or redo when Shift is also held, and 89 with Ctrl triggers redo. `handleShortcut` switches on raw codes to pick tools, toggle glow, undo/redo on 85/82, clear on 67 with Shift, recenter on 268, and zoom on 61/334 and 45/333. Anything else goes to `selectSwatchKey`, which maps 49–57 and 321–329 to swatches 0–8, and 48/320 to swatch 9.

The behaviour is correct. The problem is that nobody can read it. To check that 334 is keypad plus, or that 268 is Home, you have to go look the value up. A typo here would compile cleanly and fail without any error. These values are GLFW key codes, and LWJGL's `GLFW` class already defines named constants for all of them. So the fix is to import `org.lwjgl.glfw.GLFW` and replace every literal with its constant: S, Z, Y, B, E, F, P, G, U, R, C, HOME, EQUAL, KP_ADD, MINUS, KP_SUBTRACT, the digits 1–0 and KP_1 through KP_0.

I could write private static final ints inside the screen, or use an enum of shortcuts. Local constants would just copy names the library already gives me, and an enum or a binding table would change the structure when all I want is readability. The GLFW fields are public static final ints, so they are compile-time constants and can go straight into switch case labels. That means both the arrow-style `switch` in `handleShortcut` and the switch expression in `selectSwatchKey` keep their current shape. The constants have the same values as the old literals, so the compiled comparisons stay the same.

Most of the risk is in getting each mapping exactly right. The main number row is 48–57 with 0 at 48, which is why `GLFW_KEY_0` maps to index 9 and not 0, and the keypad row is 320–329 in the same order. 61 is EQUAL, where plus sits on US layouts, not a separate plus key. 45 is MINUS. 333 is KP_SUBTRACT and 334 is KP_ADD, and these two are easy to mix up. The Ctrl+Shift+Z redo branch and the Shift guard on C, where `clearCanvas` only runs when Shift is held and otherwise returns false, must stay exactly as they are. I'm not touching the ordering either, so save still comes before the `textFieldFocused()` gate.

Nothing else should need to change. The LWJGL classes are probably already on the client classpath, since the screen's `KeyEvent` codes come from GLFW, but I still need to confirm the import compiles in this module. Because `event.key()` returns the same int as before, callers and other screens are not affected.

A test should cover each shortcut through `keyPressed` and `handleShortcut`. It should check that Ctrl+S saves even with a text field focused, and that Ctrl+Z and Ctrl+Y do nothing while a field is focused. It should check that Ctrl+Shift+Z redoes, and that C without Shift returns false while Shift+C clears. Both the main and keypad plus and minus keys should zoom. The digit test should confirm that 1 selects swatch 0, that 0 and keypad 0 select swatch 9, and that an unmapped key returns false.